The lambdas that obtain view models through the activity's factory use a class named InputMenarcheViewModel, which reads as if it were a menarche-input screen model. The name hides what the code does and misleads anyone reading it. The code should say plainly that it is building a scoped provider and fetching a HomeViewModel.

In InputCityLambda, any action other than 0 or 1 builds the HomeViewModel by constructing app.di.fragment.InputMenarcheViewModel with the activity and getViewModelFactory(), then calling get(HomeViewModel.class). That object is really being used as a provider, but its name points at an unrelated screen model. The same misnamed type is used in several sibling lambdas: the vote, childbirth, life-type and recommend ones.

I'll use androidx.lifecycle.ViewModelProvider directly, with the same owner and factory arguments, and swap the import. The other option is to keep a local wrapper under a better name. That only adds another layer of indirection over a standard API whose constructor and get already match how it is called here. The 0 and 1 branches and the Unit return stay as they are. The sibling files need the same replacement so the old type can eventually go away. A test should confirm that the default branch still returns the same HomeViewModel instance for the activity scope.